Several screens call shared helpers in app.util.OutlinedCalls that have opaque names, A0, f0 and f. Readers can't tell that one starts a styled text span on a TextView, one configures the swipe-refresh spinner, and one reads trimmed input text. The helpers should get descriptive names so the call sites explain themselves. Behaviour stays exactly the same.

In this activity, OutlinedCalls.A0 takes tvChakanchuhaopingshili and the text "查看促好评示例" and returns a SpanUtils, which is then underlined and created. A0 probably starts a span builder on the TextView with that first segment. OutlinedCalls.f0(4, swipeRefresh, true) is called right before the colour scheme is set, so it probably adjusts the refresh spinner's target. The names say none of this. I'll rename them spanStartingWith and setRefreshEndTarget, and f (used in ForgetPassActivity on etYanzhengma) becomes trimmedText. The arguments and their order stay as they are, so every call keeps its meaning. The alternative is to inline each helper at every call site, but that would copy the same logic across many activities.

Because these are renames in a shared class, every caller has to move at the same time. That includes AcceptActivity, FixedPriceActivity, ForgetPassActivity, NextQuoteActivity, LanvinoActivity, BigPicActivity, RutrnPayActivity and probably others. Any leftover A0, f0 or f call will fail to compile, and that is the real check. Nothing here should change behaviour. A light test could confirm that the span text still starts with the given string and that swipeRefresh stays disabled in this screen.